The protobuf adapter code for SplashAdUIInfo is cluttered with explicit casts on values that already have the right type. The casts appear where a splash style enum is decoded and where the nested media, interaction, tag, follow-user and link messages are redacted. They add noise and make the adapter harder to read and keep in line with the other generated message classes. The adapter should read cleanly, and its decoding and redaction behaviour must stay exactly as it is.

In the SplashAdUIInfo adapter, the decode path reads tag 1 by calling SplashAdStyle.ADAPTER.decode(reader). It casts the result to SplashAdStyle before handing it to builder.splash_style. The redact path does the same kind of thing for each non-null nested field. media_info, splash_interaction_info, tag_info, follow_u_info and link_info are each passed to their own type's ADAPTER.redact, and the result is cast back to that same type before it is stored on the builder. Each ADAPTER is probably declared as a ProtoAdapter typed to its message or enum, so decode and redact already return that type and the casts do nothing. I want them gone so the code says only what it means.

This is purely a cleanup. I am not restructuring redact or adding helpers, because the shape of the null check and redact call matches the rest of the generated classes. What stays the same: the null guards, the EnumConstantNotFoundException catch around the enum decode, clearUnknownFields and builder.build(). The one thing to check is that each ADAPTER field really carries its generic type. If any were a raw ProtoAdapter, dropping the cast would stop compilation. That makes a successful compile the main check. A round-trip encode/decode and redact test on a populated SplashAdUIInfo should give the same results as before.